FundTestController doesn't compile against the reorganised request and utility packages. Its imports still point at the old `user`, `network` and `course2` packages. It also calls the old `RequestBuilder2.build` and `ResponseParser.forType` factories. It needs to use the current packages and API so the fund test page builds and its request, including the cached result handling, keeps working as before.

Right now FundTestController imports UserType from `user`, RequestBuilder2 and ResponseParser from `network`, and ToastUtils from `course2`. It builds its fund test request with `RequestBuilder2.build(...)` and the parser with `ResponseParser.forType(FundTestRespModel.class, new DbCacheHandler())`. Those classes now live in `mode`, `request` and `app.course2`, and the factories are named `create`. ContinueEduDetailsController also still calls `RequestBuilder2.build` and `ResponseParser.forType` from `network`, so this file is not the only one that was left behind. It should just follow the same convention rather than get a local shim or alias.

The arguments stay as they are: the URL from `MainApplication.baseUrl` plus `R.string.fund_test`, the req model with "uids" from SettingsStore, and the DbCacheHandler. So caching should still behave the same way, with onRequestFinished telling cached and network results apart by isCache. I should probably check that `create` treats the handler argument the way `forType` did.

Any other leftover callers of the old packages or factories need the same update. A check should pin down that the project compiles and that the fund test request still delivers both the cached and the network result.